The forwarding test only checks that a forwarded photo arrives in the target album with the same underlying photo and the right counts. Nothing checks that the photo's tags come with it. A user who forwards a tagged photo expects the copy to keep its tags, so the test should cover that as well. This way a regression that drops tags during forwarding gets caught.

Right now the forwarding test shoots one photo into the source album and waits until ContentManager counts it. It then builds the intent that the album page's batch "forward" sends. Afterwards it asserts that the target album holds one content with the same actual photo id, that the cached album photo count is 1, that the source still has its one content, and that the forward_done toast appears. The photo in this test never has tags, so tag copying is never exercised. I'll give the shot two tags, "beach" and "sea", through TagContentManager.addTagIfAbsent before forwarding. Then I'll assert that the copy's content id has exactly two active entries from getActiveEntries.

I use two distinct tags, not one, so a copy that keeps only the first tag fails the check. Asserting the size of the active entries is enough to catch missing or duplicated tags. If the copy's entries could end up keyed wrongly, that would also probably show up as a count of zero. New local row ids come from TimeUtils.now(), which now never returns the same value twice. That probably matters here: rows created in quick succession during forwarding and tagging can no longer collide on id. I still need to confirm that the forwarding path actually copies tag rows. If it doesn't, this assertion will expose that.